The drag controller hands back the wrong things for the current selection. Asking for the selected views returns freshly obtained recycled views for position 0 instead of the views that were actually selected. The two-list variant leaves the caller's lists untouched and reports every position as 0. Callers need the real selected views and their true adapter positions.

Today both getSelectedViewList variants loop over mViewList but call mViewRecyleBin.obtainView(position, null) with position fixed at 0. So the result has the right length but none of the right views. The overload that takes list and poslist only reassigns its own parameters, and Java does not carry that back to the caller, so the caller sees its lists unchanged. On top of that, getPositionForView reads getLayoutParams() and throws the value away, so it always returns INVALID_POSITION. My fix is to copy the views straight from mViewList and fill the caller's lists in place with clear and addAll. For positions, I read them from the view's FolderLayoutParams when the layout params are of that type, and fall back to INVALID_POSITION otherwise, for example when a view has plain or missing params. I prefer this to asking the recycle bin, because the selected views already know their positions.

A test should attach FolderLayoutParams with distinct positions, such as 3 and 7, to two views. It then checks three things: both overloads return those exact views in order, the positions list reads 3 and 7, and the caller-supplied lists are filled.